The byte-size formatting helper used across the cleaner UI has an unreadable class name. Every call site that shows a memory, garbage, WeChat or video size reads as an opaque call, so it is hard to tell what a screen displays or to change size presentation safely. Give the helper a name that says what it does, and use that name at every caller, including the memory-speed screen, the clean animations and the WeChat cleaning screens. What users see must not change: the same numbers, the same units and the same text.

In this fragment the helper u67a is called in several places. u67a.Ԫ(long) turns a byte count into a display string. ԭ takes the numeric part of that string and Ԭ takes the unit part. The title switcher builds "加速…内存" either from the cached memorySizeText and memoryUnitText or from Ԫ(appMemorySize) directly. The scan subscriber fills memorySizeText and memoryUnitText through ԭ and Ԭ and checks whether the unit contains "G". The garbage and WeChat tiles show Ԫ of their sizes. The num > 48 branch sets memorySizeText and memoryUnitText and rounds values that are longer than three characters when they are not in GB. The subtitle shows "今日累计释放" plus the formatted value of today's freed memory.

The code works. The problem is that the class name gives a reader no hint that it formats file sizes. Renaming the class to FileSizeFormatter makes every one of these call sites readable at a glance. The methods keep their current names Ԫ, ԭ, Ԭ and ԫ. Renaming them too would widen the change, and every caller would need a second round of edits. I keep this step to the class name so it stays mechanical and easy to check. I could add a well-named wrapper that forwards to u67a, but that leaves two names for one thing and adds an extra layer, so a direct rename is cleaner.

The new class stays in android.support.v4.cleaner. Each import only changes the simple name, and every call keeps its arguments and nesting exactly, for example ԭ(Ԫ(x)) and Ԭ(Ԫ(x)). No logic around the calls changes. The contains("G") unit check and the rounding when length() > 3 still depend on Ԭ and ԭ returning the same strings as before. The class body is only renamed, so they should.

Other callers need the same edit. CleanBaseAnimationActivity uses ԫ, ԭ and Ԭ in showSizeText. WxSpecialCleanDetailFragment uses the helper in updateTotalSize and in the "已选" label. PhotoPreviewDialog uses it in updateDeleteButton, VideoAnimActivity uses it to seed its BigDecimal countdown, and WxPicCleanListFragment imports it as well. Javadoc and inline comments that mention u67a by name should be updated too, so they do not point at a class that no longer exists. The same pass gives u99a a descriptive name, FileAndAppUtil, in the WeChat screens, where it is used for the storage-size timing check and for opening files.

A missed reference will fail the build. Code that refers to the class by string is less obvious: keep rules, reflection or a manifest entry would not be caught by the compiler. That still needs a search across the project, not just the Java sources.

For testing, the build compiling cleanly is the first check. Beyond that, a small unit test on FileSizeFormatter should pin three things. Ԫ gives the same output it gave before for a few representative byte counts across units. ԭ and Ԭ applied to that output return its number and unit parts. A GB-sized input yields a unit containing "G", since this fragment branches on that.